The device-connection player screen should turn with the phone: into landscape when the phone is turned sideways, back to portrait when it is turned upright, and the full-screen and back buttons should switch orientation at once. The activity still calls the orientation helper through its old start and set-orientation calls, so it has to move to the helper's reworked interface.

Today ApConnectDeviceActivity builds a ScreenOrientationHelper with the one-argument constructor and calls start() on it in its setup code. It calls setPortrait() or setLandscape() from the full-screen toggle, which looks at isLandscape(), from the video back image, and before it builds the dialog. The helper is being rewritten. It now listens between postOnStart() and postOnStop(), and it switches orientation through portrait() and landscape(). The one-argument constructor now defaults to MODE_NO_REVERSE_PORTRAIT with no buttons, which fits this screen, so I keep that constructor and only move each call site to the new names. The toggle logic and the portrait-before-dialog check keep their behaviour.

The helper's comments say that an explicit portrait() or landscape() sets the orientation at once, and that the sensor changes it again only when the phone moves into another position. So pressing back while the phone is held sideways should keep the screen in portrait. A test should check that, and also that the toggle flips orientation from both states. postOnStart() is called where start() used to be. The helper's comment asks for onStart and a matching postOnStop() in onStop, and I still need to check whether this activity stops listening anywhere.